The Oracle Spatial type plugin chooses between point, area and line handling by comparing the model's spatial object type against the bare integers 1, 6 and 5. This happens both when reading a JGeometry and when building one for writing. Anyone reading the code has to already know which number means which geometry, and nothing ties those numbers to the spatial classes. If the codes ever change or get mixed up, the plugin silently takes the wrong branch. The dispatch should state its intent directly and stay tied to the spatial object classes themselves, with no change in behaviour.

Two places in TypeOracleSpatial branch on the spatial object type. The read path checks the JGeometry gtype against what the model expects and builds a SpatialPoint, SpatialArea or SpatialLine. The write path gets the type from modelDefinition.getSpatialObjectType(), casts spatialObject to the matching class and builds the JGeometry. Both compare objectType with the literals 1, 6 and 5. The nearby comment does say that 1 means points, 6 an area and 5 a line, but the code relies on that mapping without enforcing it. The same three magic numbers appear in both places, and the casts in the write path are only correct if the numbers line up with the classes.

I want to replace each literal with a constant that belongs to the class the branch handles: SpatialPoint.TYPE, SpatialArea.TYPE and SpatialLine.TYPE. I could add private constants inside this plugin instead, but that would only move the numbers somewhere else in this file. The class is the thing the branch creates or casts to, so it is the natural owner of its code. Other plugins and the model definition probably compare against the same values, so constants on the classes can serve them too. I need to check that each class actually exposes a TYPE constant with the right value, as a compile-time int: 1 for SpatialPoint, 6 for SpatialArea and 5 for SpatialLine. If any of them is missing, I have to add it there.

Behaviour has to stay exactly the same. The order of the branches and what happens when no branch matches should not change, and neither should the gtype checks against JGeometry.GTYPE_POINT, GTYPE_MULTIPOINT, GTYPE_POLYGON, GTYPE_MULTIPOLYGON, GTYPE_CURVE, GTYPE_MULTICURVE and GTYPE_COLLECTION. The only risk is a constant whose value differs from the literal it replaces. That would quietly send geometries to the wrong branch, or cause a ClassCastException on write.

A test should check that each TYPE constant equals the number the model uses. It should also round-trip a point, an area and a line through the write and read paths and confirm each one comes back as the same class. Finally, it should confirm that a mismatched gtype, such as a polygon read for a point model, still produces a warning and null.